The contact insert path is cluttered with casts that do nothing. Where the raw contact back reference is handed to the SQL helper routines for names, phones, voice box phones, addresses and photos, it is first cast to long by hand, and the phone path copies it into a local variable first. Neighbouring code does the same with raw map entries and array elements. This makes the code noisier, hides what the values really are, and draws static-analysis warnings. The casts should go while every queued operation keeps exactly the same back reference and content as today.

Today `ContactInsertOperation` queues the raw contact insert and then one group of data rows per field kind, each tied to the raw contact through the back reference index `backRef`. Several of these paths cast `backRef` to long before calling into `SqlHelper`. The name and address calls do it inline. The photo method does it for both the standard photo row and the card photo row. `addContactPhoneFields` first copies it into a local `refLong` and then passes that to both `addPhoneOperation` and, when the vCard version is at least `RawContactBean.CURRENT_VCARD_VERSION`, `addPhoneOperationForVoiceBox`. The other field helpers already take `backRef` as it is.

The `SqlHelper` methods take a `long backRef` parameter, and `backRef` here is probably an int. Java widens int to long on its own and loses nothing, so the explicit casts and the `refLong` copy do no work. I plan to drop them and pass `backRef` straight through. I prefer that to widening `backRef` itself to long across this class, because that would touch every helper signature for no gain. The same sweep covers `SqlHelper` and `ContactLocalBuilderEx`. There, loops over `entrySet()` use a raw `Object` with an `instanceof` check and an unchecked cast, and they can become typed `Map.Entry` loops. A `String[]` cast on `getDeviceCustomList().get(i)` also goes, which depends on that list already being typed as holding `String[]`.

The one real risk is overload resolution. If `SqlHelper` also has an int-taking version of `addPhoneOperation`, `addPhotoOperation` or the name and address helpers, removing the cast would quietly pick a different method. I still need to check that each of these names has only the long form. In the map loops, the old code skipped non-entry elements, but a typed entry set never contains any, so that branch could never run.

A test should build a bean with names, phones (with the vCard version both below and at the threshold), an address and a photo, queue the operations after some existing ones, and check two things. Every data row must carry the same back reference index as before, and the count and order of the operations, including both photo rows and the voice box rows, must not change.